When changing the account email, a refused request only says the save failed. The screen never gives the reason, so a user who typed the wrong confirming password cannot tell that from an address the server rejected. The email change should show the server's own reason for a refusal, as the login already does. When no reason is available, it should say the email was not changed.

Today EmailEditState.changeEmail turns the outcome into a single boolean. It treats `repository.changeEmail(newEmail, password).data != null` as accepted and any exception as false. The response's `error` field is dropped, and so is anything inside the exception, so saveResult can only say yes or no. The form then shows a generic save-failed text. I want a failure reason in place of the boolean. It is null on success. On a refusal it is the response's `error`. When the call throws, ConversationComposables.extractErrorMessage produces it, since that is how the login reads the server's error out of an exception. If nothing better is found, it falls back to the new email_change_failed string, which I fetch through AppContext and R.

I keep saveResult as `failure == null` so existing readers still work, and add errorMessage as a StringText. I also clear errorMessage when a new attempt starts, so an old reason does not stay on screen. Other screens need the same treatment: the email form has to render errorMessage, and the password-change and delete-account flows need matching reasons. A test should cover three cases: a response with an error string shows that string, a response with no data and no error shows the fallback, and success leaves errorMessage null.